Some callers need a single channel's stream type (its definition) looked up by its device channel id. Today the only way to get it is to load the whole settings row, which needs the parent device id and the channel id. When the channel is not stored, the lookup should return nothing rather than fail.

Right now ChannelDao can read stream_type only through getChannelSettings. That method keys on parent_device_id plus channel_id and maps several columns into a SaveChannel. A caller that holds only a device_channel_id has no direct path to the value. I am adding a getStreamType query on the interface, and the DAO implementation follows the same shape as its neighbours. It acquires a RoomSQLiteQuery with one argument and binds null or the string. It asserts that it is not inside a suspending transaction, reads the first row, and then closes the cursor and releases the statement in a finally block.

There are two edge cases that return null. One is when no row matches and moveToFirst fails. The other is a row whose stream_type column is null, which the isNull(0) check covers. A null id binds as NULL, and NULL never equals anything, so that case also yields null. A test should check three things against a populated table: a stored value comes back, a missing channel gives null, and a null column gives null. Callers elsewhere probably still need updating to use this lookup.